The arena actor scripts are moving onto one shared script lifecycle, and ScriptArenaActor no longer fits it. It still asks its "owner" for the enclosing script, starts through the old doStart hook, and reaches its actor through Java-style getActor/setActor overrides. Its isRunning(), which means "the actor's move mode is run", now collides with the base script's own running state. ScriptArenaActor and every script built on it need to use the new lifecycle while behaving exactly as they do now. That covers finishing, spine event routing, starting animations and camera navigation.

Today ScriptArenaActor finds its enclosing script through `owner`. It does this both in isFinished, where a missing ScriptArenaActor owner marks the actor as exited and returns true, and in dispatchSpineEvent, where the event is passed up before its own onSpineEvent runs. Startup goes through `doStart`, which sets the primary and secondary animations and clears the animation override. The actor is swapped through getActor/setActor, and the setter also refreshes `nav` from `arenaActor.cameraTransform`. The new script base probably sits under Actor2dScript now. It calls the enclosing script `parent`, exposes an open isFinished(), starts subclasses through an onStart() hook, and treats actor as a Kotlin property. Its `isRunning` means the script is active, and that clashes by name with our gait check.

I'll map each old piece onto the new base rather than keep adapters. `owner` becomes `parent`. isFinished becomes an override that keeps its side effects, including the reset on needsInit, the isBlocking short-circuit and the exit when there is no arena parent. doStart becomes onStart, still calling super first. The actor accessors become one overridden `actor` property whose setter still updates `nav`. I'll rename the move-mode check to isRunningGait instead of shadowing the base property, because two different meanings of "running" on one object would be a trap.

Every subclass that overrode doStart has to switch to onStart: the sled, angels, cat play, dragonfly, wander, chill, greeting, pig football and milk scripts, plus any others. Callers of the old isRunning() on arena actors still need a look so they move to isRunningGait rather than silently reading the script state. Tests should check four things. Setting `actor` refreshes `nav`. isFinished with a non-arena or null parent exits the actor and returns true, and with an arena parent it defers up the chain. Starting applies firstAnimation and secondAnimation and clears the override. isRunningGait tracks the move mode "run".